The base fragment class has two bugs. Event bus unregistration happens when the view is torn down, not when the fragment itself is destroyed. So a fragment that outlives its view, such as one on the back stack, stops getting sticky events even though it registered in onCreate. Separately, the toolbar's left text view shows its icon on the right side. Registration should match the fragment lifecycle, and the icon should appear on the left.

Right now onCreate calls EventBusUtils.registerSticky(this), and onDestroyView calls EventBusUtils.unregister(this) right after unbinder.unbind(). The comment in onCreate already says the two are paired, yet they run on different lifecycles. When a fragment's view is destroyed but the fragment stays alive, it is unregistered, and it is not registered again when the view comes back, because onCreate does not run again. I'll add an onDestroy override that calls super.onDestroy() and then unregisters. I'll move the unregister call there, keep the unbind in onDestroyView, and fix the comment. I'm not moving registration into onCreateView instead, because re-registering on each view creation would re-deliver sticky events. Subscribers that touch views may still run while the view is gone, and those probably need a look.

Separately, toolbarLeftTV calls setCompoundDrawables with the drawable in the right slot. For a left label it belongs in the first, left slot. The setBounds call stays as it is. Tests should check that the fragment is still registered after its view is destroyed, that it is unregistered after onDestroy, and that the icon sits on the left.